The Huifu init dialog (`DialogUtils.showHuifuInitDialog`) should show a loading state instead of its current close-button layout while initialization runs, so users see that work is in progress rather than a dismissable prompt. The dialog smoke test should confirm the dialog appears with its new loading view.

Today the dialogs test checks that `DialogUtils.showHuifuInitDialog(host, null)` shows by looking up `R.id.rl_close` in the displayed content. The dialog's layout is probably changing to a loading presentation, and `rl_close` probably no longer exists in it. If so, `assertShows` would fail even though the dialog opens. The check should point at the view that marks the new state, `R.id.rl_loading`. Other entries that use `rl_close`, such as `showHuifuCodeDialog`, keep it because their layouts are unchanged.

The main work is in the dialog's layout resource and in `DialogUtils`. I still need to check there whether any callers or handlers expected the close view for the init dialog. They would need updating so nothing looks up a missing id. The test itself stays a smoke check: the dialog is shown and the loading container is present. The `LinearLayout` import in the test is unused, so I drop it to keep the file clean.